The helper in PelviNoTools that turns a camera reply field into an int is named int2Str. That reads backwards: it takes a String and returns an int. Callers and readers are misled about what it does. The helper should carry a name that matches its direction, in line with str2Long, and every caller should use it.

PelviNoTools.int2Str(String) just returns strToInt(str, 0). Its doc comment calls it a parser of numeric reply fields that gives 0 when the text is empty or not a number. The name says the reverse. It also breaks the pattern set by str2Long, which goes String to long. The behavior is fine; only the name is wrong. So I rename it to str2Int rather than add a new method and keep the old one as a deprecated alias. An alias would leave the misleading name around, and the callers are few enough to update directly.

Every call site has to move with the rename. LYCamResponse.getRes and getGolf use it, and so does UtilsRulesTest. I still need to search the project for any other caller. In the test, the renamed calls should keep the same assertions: " 7 " pulled from the Value tag parses to 7, which probably relies on strToInt trimming, and "abc" falls back to 0. That confirms the rename leaves parsing behavior unchanged.